When someone draws a new pattern and then backs out of the confirm screen, the already-active pattern gets overwritten with the unconfirmed one. The stored pattern should only change once the new pattern is confirmed; backing out should leave the existing pattern in effect.

Right now PatternActivity writes the drawn pattern (once it has at least 4 points) straight into "prf_shape_pattern_style". That is the same key that holds the active pattern. The comment there claims that backing out leaves things as they were, but that only holds for the lock flags. PatternConfirmActivity reads that key to compare against. On a match it sets the flags and writes the same value back under the same key, which does nothing. So abandoning confirmation still replaces the live pattern with an unconfirmed one.

The fix is to save the candidate under its own key, "prf_shape_pattern_candidate". The confirm screen reads the candidate from that key. Only on a match does it copy the candidate into "prf_shape_pattern_style", next to the flag switches. Both activities have to change, and both comments need correcting.

Tests should check several things:
- a short pattern leaves the candidate unset;
- a valid draw stores the candidate;
- confirming promotes it to the active key;
- pressing back on the confirm screen keeps a previously saved active pattern such as "14789".

Any other code that reads the active key probably still expects "prf_shape_pattern_style", and that is worth checking.